When a food is added from the tracker search, the add-food screen asks which meal it belongs to. If the user picks a meal before the food's detail has loaded, the screen crashes because there is no food to set the meal on yet. The pick should be kept and the food should be logged under the chosen meal once its detail arrives.

In AddFood's activity-result handling for the meal prompt, a RESULT_OK stores the returned "mealtype" in FoodSearchNew.MEAL_TYPE, defaulting to -1, and then calls addedFood.setType right away. addedFood only exists once the food detail response has come back. When the prompt answers first, that call dereferences null. The value is already saved in MEAL_TYPE, and the food probably reads MEAL_TYPE when it is built, so the only fix needed is to skip setType while addedFood is null. Queuing the result or waiting for the detail before showing the prompt would add ordering logic for nothing. I still need to confirm that the build path really takes MEAL_TYPE. The cancel branch, which finishes the activity, does not change.

The test opens AddFood from "FoodSearchNewTracker" with a Mevo food detail, using Orange with id 1003. It finds the AddRecipePrompt launch without running the looper, so the detail has not arrived yet, and returns mealtype 3. It then resumes the activity, waits until foodResponse is set, clicks logfood, and checks that the logged Orange has type "3".